The house-seek (wanted-ad) tests cover browsing, detail, search, report and the "my records" view, but nothing checks publishing. A logged-in user should be able to fill in a title and description on the wanted-ad release form, submit it, and then see that ad in the wanted-ad classify list. Because nothing checks this today, a break in the form, the save request or the list refresh could ship unnoticed.

The existing HouseJobsTest cases drive the house-seek screens through the `ui` helper and the fake `ui.server`. They log in, launch activities, wait on `ui.top()` and `ui.shows(...)`, and inspect `ui.server.requestsTo(...)`. The release form is the one house-seek path with no coverage. I want a test that goes from form to list the way a user does, not one that only unit-tests a request builder.

The test logs in, calls `HouseSeekReleaseActivity.launch(ui.app)`, and waits until the form is on top. It then sets the title and content through `form.titleLayout.setInputText` and `form.contentLayout.setInputText` and clicks `R.id.btn_submit`. Setting text on the form's own layouts is less brittle than hunting for nested EditText ids, but it means those fields must be reachable from the test. That probably needs a visibility change in the activity, and the static `launch` helper may need checking too. I also need to check that the fake server answers `Api/HouseSeek/save` and returns the saved item from the list endpoint that `HouseSeekClassifyActivity` calls. Without that, the final `shows` check cannot pass.

The test should pin down two things. The save request has to carry the typed title, so it asserts on the `title` param of the first recorded request. The ad then has to appear when the classify list opens, so it waits up to 10000 ms for the activity to be on top and for "求租学校附近两房" to show. Other required fields on the form, such as region or price, may block submission. I'll have to look at the form's validation to see whether the test needs to fill more than title and content.